The expand and completion code in the export module uses inconsistent local variable and parameter names. Some are capitalized like types or constants (CADMaster, ExpandRel, ObjectType, IncludeDrawingOption), some are snake_case (expand_result, path_index), and one is misspelled (isIncluseDrawing). This makes the code harder to read, trips static-analysis naming rules and invites confusion with class names. The wanted outcome is that these locals and parameters follow standard Java lowerCamelCase naming across the completion helper and the expanders, with behaviour, output keys and public method names left exactly as they are.

Today updateExpandWithCompletionDetails takes a parameter called CADMaster and another called expand_result. It also declares locals ExpandRel, ExpandPointed, ReverseExpand and CADOriginId. It starts those strings with a general default set of relationship names. It then overrides them per CAD master: SolidWorks, Inventor, Creo, NX, Solid Edge and Deltagen. Deltagen gets empty strings. The method puts the expand values into the params map under ENOXEConstants keys, adding the reverse-expand value only when reverseExpand is true. It resolves the integration name from the configurator and hands everything to handleExportExpand. None of that logic is wrong. The problem is only the names, which look like class names or constants and so break Java conventions and the project's naming checks.

There is a tempting shortcut: lowercase the leading letter so ExpandRel becomes expandRel. But ReverseExpand would then become reverseExpand, which is already the boolean parameter name. That would either fail to compile or, worse, shadow in a confusing way. So I prefix the three string locals with s (sExpandRel, sExpandPointed, sReverseExpand), and for consistency I do the same with sCADOriginId. That keeps them clearly apart from the boolean. The parameters become cadMaster and expandResult. The ENOXEConstants keys such as STR_ExpandRel stay as they are; they are constants, and renaming them would spread well beyond this method.

Parameter names are not part of a Java method's signature. So renaming CADMaster and expand_result does not affect callers, and the public method name stays the same. I still touch the callers for their own local naming. In the generic expander, isIncluseDrawing is a typo and becomes isIncludeDrawing, both in expand and in its override of updateExpandWithCompletionDetails. The JSON key "incldrawing" must not change, because downstream consumers read it.

The Deltagen and CV5 expanders have the same capitalized locals (IncludeDrawingOption, CADMaster, ObjectType). Those become includeDrawingOption, cadMaster and objectType. Their loop counters path_index, index2, index3 and index4 also need fixing. path_index becomes pathIndex; in CV5 it is also assigned to startIndex, so that assignment moves with it. The numbered inner counters become j. This is safe because those loops sit in separate if/else branches after the pathIndex loop has closed, so reusing j causes no collision. Any other expanders probably carry the same pattern and still need a look so the cleanup is uniform.

Edge cases are mostly about renaming mistakes. Every use of a renamed local has to be updated, and none can be missed where a similarly named field or parameter might silently bind instead. The main risk is ReverseExpand versus reverseExpand in the completion method, which the s prefix avoids. The comparisons, the if/else order across CAD masters and the empty Deltagen strings all stay exactly as they are. The keys cadmaster, type, appid, incldrawing and expandResult also stay the same.

Tests should pin behaviour, not names. For each CAD master, the params passed to handleExportExpand should carry the same ExpandRel and ExpandPointed strings as before. ReverseExpand should be present only when the flag is true and absent otherwise. An unknown CAD master should get the default strings. The expanders' output JSON should keep identical keys and the same path filtering for expand levels of -1 and positive values.